Several files import kotlinx.coroutines types under private aliases, such as Deferred as ValueSource and Job as CoroutineJob, and in another file JobSupport as BaseJob and CompletedExceptionally as CompletedWithCause. Public signatures and KDoc then mention names that exist nowhere in kotlinx, which confuses readers and callers and makes the documentation harder to follow. The code should use the real kotlinx names everywhere, with no change in behaviour.

Today the async and launch wrappers in this file return ValueSource<T> and CoroutineJob. Both are import aliases for kotlinx.coroutines.Deferred and Job, and the KDoc links point to those aliases as well. At the type level nothing is wrong, because an alias is the same type. The trouble is readability. Someone reading the signature or the generated docs sees a type that does not exist in kotlinx and has to hunt down the import to learn what it is. I plan to import Deferred and Job directly and use those names in the return types and the KDoc references. The asyncValue and launchJob aliases for kotlinx's own async and launch I leave alone. Those aliases are needed because the wrappers here are themselves named async and launch, and calling kotlinx's builders unaliased would be confusing at best, and could resolve back to these functions.

The same cleanup applies in the other files that use these aliases. In the database helper, executeDbAsync should return Job. In AbstractCoroutineJob, BaseJob, TransactionScope, CompletedWithCause and toResult should become JobSupport, CoroutineScope, CompletedExceptionally and toState, and the comments that cite them should be updated too. Since an alias never changes the binary signature, callers need no changes. A test only needs to confirm that everything still compiles and that async and launch still return a working Deferred and Job. I should also probably search the rest of the project for any remaining aliased imports.